When a meter's channel is moved to another flat and the user picks the new-history option, the settings dialog's "confirm data" checkbox is not covered by any test. We need the test to show that ticking it before confirming marks the device's data as checked, so saved readings are treated as verified.

The current test opens the channel settings, picks item 2 in the flat-7 confirmation (keep editing) and checks that the dialog stays open with apartment still "5". It then picks item 1 (new history), waits for apartment to become "7", and asserts that the dialog closes and the old history keeps id "hist-old". Nothing in it touches the confirm-data checkbox, so the path that should carry that choice through to the device properties is not tested.

I am extending this test rather than writing a new one, because the new-history branch is where the save happens. Before picking option 1, I tick the CheckBox with id confirm_data_checkbox in the dialog's custom view. After that I wait until the first entry of the channel's deviceProperties array has dataStatus "CHECKED". I use Host.waitFor because the save probably runs asynchronously, the same way the apartment update does. The test name gets longer to cover the new assertion. The existing assertions stay as they are.